The memory puzzle screen cannot be opened today. The view-model factory has no way to build the memory puzzle's view model, so the screen for the memory_puzzle destination has nothing to bind to. It should load its puzzle post and let the player turn cards and find pairs. When the puzzle is solved, it should save the result for the selected profile with the time the game counted. That saved solve is the record achievements are sent from.

The factory's switch builds each view model by index. The entries near the new slot, such as the one ending just before case 62, wire a presenter, a CachedRepository over a MultiTypeHandler on the content API, the profile repository, search history, the analytics tracker, the background dispatcher and the module's lifecycle owner. Nothing handles index 63, and the view-model map has no entry for app.memory.MemoryViewModel, so Hilt cannot give the memory fragment a view model. I'm adding case 63 that follows the same shape. I take presenter() once and pass that same instance to three places: a PostPresenter, which is the game and runs its timer on AppComponent2.dispatchers() instead of the background dispatcher; a ResultSaver; and the view model itself. Sharing one instance matters because ResultSaver.save calls waitForSync on the presenter with the game's elapsed milliseconds. The solve has to land on the same event source the screen reads its instructions from. A separate presenter would record into a source nothing else sees. Registering provider63 under the class's name in the map is the other half of the wiring.

A test should start MemoryActivity with a stubbed post of two images and a card_back image, with a selected profile. It should wait for the board state, turn both pairs, and then check three things: the victory is shown, memory_puzzle_complete is logged, and a COMPLETED_PUZZLE event is recorded for that profile.